SnmpTable's asynchronous table retrieval sometimes returns an empty or partial result even though the agent answered quickly. This happens when the response arrives before the caller has started waiting for it. The synchronous bulk-walk path also fails with a NullPointerException when a request times out, instead of reporting the timeout. Both paths should behave predictably: fast responses are never lost, and timeouts surface as a clear SNMP error rather than a crash.

Right now the method that issues the async request calls session.send(requestPdu, this) and only afterwards enters synchronized (_data) to call _data.wait(TIMEOUT). If the callback fills _data and calls notify before the caller reaches wait, the notification is lost. The caller then sits out the whole TIMEOUT and returns whatever rows came in, which may be none. The fix is to take the _data monitor before sending and keep holding it until wait. The callback probably synchronizes on _data before notifying, which would block it until wait releases the monitor, so the wakeup can't be missed; that still needs a look. The early return on a failed send stays inside the block, and returning from a synchronized block just releases the lock. I prefer this to adding a flag-and-loop, because it keeps the existing timeout semantics with a minimal change. The other SnmpTable copy has the same race and gets the same reordering.

In the bulk walk, session.send(pdu) returns null on timeout, and response.getVarBind(0) or response.getVariables() then dereferences it. I throw SnmpException("timeout") at both send sites so callers get the exception type they already handle. Tests should cover an agent replying immediately, which must yield full data without waiting out TIMEOUT, and a silent agent, where the bulk walk must raise SnmpException.